In the banner scroll handling of BannerViewHolder, the local variable that holds the current page's view holder is named holder1. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the show-reporting logic is easier to read and maintain, with the behaviour left exactly as it is.

Inside the scroll callback, the code takes the first visible position from layoutManager and reads the recycler view's on-screen location. It casts the result of findViewHolderForAdapterPosition(pos) to BannerPager.BannerPageHolder and stores it in holder1. It reports only when that holder is non-null and location[0] is strictly greater than 0 and less than 100. Then it pulls a BookStoreBanner from getData() and still requires fragmentStateListener to be non-null and to report isShow(). The only problem is the name: holder1 is ambiguous inside a class that is itself a view holder, and the trailing digit hints at a second holder that does not exist.

I am renaming it to pageHolder and updating its two uses, the null check and the getData() call. This is a purely local rename, so no other code or file needs to change. The bounds, the null checks and the listener conditions stay untouched, and there is no new behaviour for a test to pin down. Existing tests of the show reporting, if there are any, should pass unchanged.